In MetricTimelineReport, the weekly timeline labels weeks that span the new year with the wrong year. Late-December days that fall in week 1 are filed under week 1 of the old year. The result is wrong or misplaced data points at year boundaries. Weekly buckets should carry the year the week belongs to.

In the "weeks" branch, the TimeInterval value is built by formatting the calendar with the pattern "yyyyww". Then it is parsed as an integer and later split back into year and week with substring(0, 4) and substring(4). The trouble is that "yyyy" is the calendar year, while "ww" is the week-of-year, which follows week-year rules. For a date such as December 30 that the locale puts in week 1, the result is the old year plus "01". That lands the bucket at the start of the wrong year.

The fix is to use "YYYY", the week-year, so the year and week always agree. The output stays four digits plus a two-digit week, so the later substring split and Integer.parseInt work unchanged. Week numbering still depends on the default locale's first-day and minimal-days rules, and I'm leaving that alone. A test should format a late-December date that falls in week 1 and an early-January date that falls in week 52 or 53. It should check that each gets the matching year.